Our null-check helpers live on `ColorPrefs`, a class whose name suggests colour preferences rather than parameter and value checks. Code such as `FileMessageSendTask` calls `ColorPrefs.requireNonNullParam` and `ColorPrefs.checkNotNullMessage`, which misleads readers about what is being called. Every one of these calls should go through the project's intrinsics helper instead. The same parameter names and messages must be passed and the same behaviour kept, so that the checks read as what they are across the codebase.

In `FileMessageSendTask`, the method captures `this`, `channel`, `tempFileMessage` and `data` into locals and checks each with `ColorPrefs.requireNonNullParam`, passing the names "this$0", "$channel", "$tempFileMessage" and "$data". It then blocks on `dataService.fetchAsync(...).get()` and checks the result with `ColorPrefs.checkNotNullMessage`. On the success branch it checks the stringified `JsonObject2` value the same way. The calls work, but the owning class is misnamed. The same pattern shows up in other classes too, such as `RetrofitServices`, `EditTextViewHolder`, `SessionRefresher` and `GuestDetailAdapter`.

My approach is to point each call at `Intrinsics` with the same method name and the same arguments, so the failure text stays the same. Every parameter name and message string stays byte-for-byte identical, including the "\u2026" and "\n" in the fetch message, because callers and logs may depend on them. I will not change the checks themselves or the try/catch that wraps failures in `ApiException`. `FileAdapter` uses other names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those belong in the same two-method shape, not in a third variant.

Before switching, I still need to confirm that `Intrinsics` is importable from this package and has both method signatures. If no other code uses `ColorPrefs`' null-check methods after the switch, it probably should drop them, but that needs a check. A test should pin down two things. A null constructor argument still throws with the original parameter name. A null or failed fetch still ends in `ApiException`, and the success path returns `UploadSuccess` with the JSON string and `true`.